Every Robolectric test that talks to the local test servers repeats the same setup and teardown: a lateinit `LocalServers` field, an `@Before` that starts it and an `@After` that closes it. DownloadQueueTest is one of them. I want that lifecycle declared once per test class, consistently, so the copies can't drift apart or forget to close.

DownloadQueueTest keeps a private lateinit `servers`, starts it with `LocalServers.start(null)` in `start()` and closes it in `stop()`. The same block appears in DownloadsTest, UpdatesTest, AccountsTest and the Java tests DiscordPresenceTest and ListeningPartySocketTest. I'm moving this into a JUnit rule, `LocalServersRule`, in the mobile package. The rule starts the servers before each test, closes them after, and exposes them as `servers`. A rule fits this better than a shared base class because several of these tests already carry other fields and some are written in Java. Kotlin needs `@get:Rule` so the annotation lands on the getter, while Java uses a public final field.

In this file I swap the fields and the `org.junit.After`, `Before` and `servers.LocalServers` imports for the rule. The tests I can see here never refer to `servers` by name, so probably nothing else in the file needs to change. That's still worth a quick check. Other tests that do use it switch to `local.servers`. The important thing for the rule is that it closes the servers even when a test throws, and every migrated test should pass just as it did before.